Several things on the search screen misbehave. Turning the device makes the categories screen fetch its categories again behind a fresh loading dialog, instead of keeping the list it already has. Leaving the screen while the categories are still loading should close that dialog and not leave it hanging. The search box should take ordinary text, accents included, such as "ópera de cámara". On the results screen, an event whose like state is anything other than liked should show an empty heart, and tapping it should like the event and turn the heart red.

The search tests open BusquedaActivity once per test with setup().get() and then throw the builder away. That leaves no way to drive the lifecycle afterwards. Turning the screen needs the ActivityController, so I keep it in a field, and `busqueda` is taken from it. The other test classes are moving the same way, keeping a controller so they can call recreate() or destroy, so this fits.

For rotation, the test waits until lstCategoriasListado has more than three rows. It then records how many dialogs ShadowDialog has seen, recreates through the controller, and checks that the count has not grown. After that, the existing walk through the recreated list to find a category still has to work. Robolectric's recreate() destroys and rebuilds the activity with its saved state, and it does that whatever the manifest says about configChanges. So declaring configChanges would not make this pass. The screen probably has to save the categories it holds and rebuild the list from them, without calling the server again. I still need to check where BusquedaActivity fetches and shows its dialog, so I can skip both when state is restored.

For leaving mid-load, I build the activity with create().start().resume() instead of setup(), so the request is in flight, and hand it to Dispositivo.salirMientrasCarga. The other suites use that helper for the same check on the event detail and tickets screens. It probably closes the activity before the answer arrives, then checks that the dialog is dismissed and that the late answer is ignored. On the product side, the dialog probably has to be dismissed when the activity is destroyed, and the callback has to ignore its answer once the activity is gone.

The input-type check reads txtCategoriasBuscador and masks with TYPE_MASK_CLASS, so it only fixes the class as TYPE_CLASS_TEXT and leaves the flags free. The search term already used later in that test, "ópera de cámara", is why the box needs to take ordinary text. While I'm there, I reuse the same EditText reference for the clear-button assertion.

The heart case is the delicate one. I fetch the real app-search rows for "Hamlet" as Ana, force likeState to "0", run the normal search so the results screen exists, and then put a RowsAdapter over those rows on recyclerResultBusq. The test asserts the first row's evento_grid_btn_fav shows corazonunselected. It then clicks layoutFav and waits until the view holder shows corazonselected. Reading the drawable's created-from resource id avoids comparing Drawable instances. I wait on findViewHolderForAdapterPosition being non-null because the row may rebind after the click. On the product side, I need to check how RowsAdapter reads likeState. Any value other than the liked one, "0" included, should count as not liked, and a click should send the like and repaint the heart.

That click really likes event 4 on the server for user 1. If that stays, later tests and other suites would see Hamlet already liked. So an @After posts to app-like-event with activityId 4, type 2 and userId 1. That type probably means removing the like, but I should confirm it against the server handling and make sure calling it when no like exists does no harm, since most tests never like anything.